The payment method screen's results never reach the view model. The shared RxJava consumer classes dispatch each success or error to a static helper on PaymentMethodViewModel, but they call it by names that don't match the helpers it has. Those helpers are also private, so other classes can't call them. Fetching the user, changing or creating a payment method, and fetching the key set need to be wired to the view model's existing handlers. Then each outcome lands in its LiveData and the module compiles again.

PaymentMethodViewModel already has static helpers that take the view model plus a value and set the matching LiveData. postGetUserError, postChangePaymentMethodSuccess, postSetCreatePaymentMethodSuccess/Error and postGetKeySetSuccess/Error are all private. The error variants ignore the throwable and set Resource.Companion.error("Something Went Wrong", null). The successes wrap the data with Resource.Companion.success. The consumer classes, which switch on a kind or case id and cast the view model and value, call names like onGetUserFailure, onGetKeySetSuccess and onSetCreatePaymentMethodFailure instead. So the dispatch can't resolve, and even with the right names, private access blocks it.

I want the consumers to point at the existing post* names and the helpers to be callable from outside the class. Renaming the helpers to match the consumers' on* names would spread a second naming scheme across view models that already use post*/apply* elsewhere. Moving the dispatch into lambdas inside the view model would be cleaner, but it means reworking the shared switch-based consumers for every view model at once. AccountViewModel's helpers only go to package-private. I'm going with public here because I haven't confirmed that every consumer sits in the same package as this view model. That probably still needs a look. The remaining helpers in this class, such as the delete and "new" create-payment-method ones, should also be checked against their call sites.

The same renaming has to happen in each consumer case that targets this view model, and in the sibling view models the consumers call. The casts stay fragile: a consumer built with the wrong kind fails at emission time with a ClassCastException. The helpers use setValue, so they must run on the main thread. Tests should drive each consumer case and check that the right LiveData receives success with the given data, or the fixed error message with null data. The tests need an instant task executor.